Submitting a manual payment crashes when the logged-in user's distributor settings have no tax rates configured. Distributors without tax rates should still be able to record manual payments, with the tax value simply left unset instead of the screen failing.

While building the manual payment request in ManualPaymentActivity, the code copies values from UserManager.getUser() into manualPaymentRequestModel. One of them is tax_value, read through distributorSettings.tax_rates.tax. When a distributor has no tax configuration, tax_rates is null. Dereferencing .tax then throws, so the whole submission aborts even though the channel, location, cashier and date fields are fine.

I plan to guard the assignment with a null check on tax_rates. When it is null, tax_value keeps whatever default the model already holds. I prefer this to forcing an explicit zero, because I don't know how the backend reads a missing tax compared with a zero tax. That default still needs a look. The other chained reads, like distributorData.cashierSetting, could be null in the same way, but I'm keeping this fix narrow. A test should build a request for a user whose tax_rates is null and check that no exception is thrown and tax_value is left at its default. A second case should check that the tax is still copied when it is present.